The home screen has a soccer entry and a premium entry, but tapping either one does nothing. Tapping soccer should open the full soccer schedule screen, and tapping premium should open the premium payment screen. Also, once the background loads for soccer channels, odds, news and highlight videos finish, the results are saved on the activity but never reach the football and help tabs that display them. Those tabs stay empty or stale until something else refreshes them. Users should see the loaded data as soon as it arrives.

In onCreate, MainActivity wires the help view to a HelpClickListener, but soccerView and premiumView have no listeners. I will add anonymous click listeners that start SoccerActivity and the PaymentActivity from the com.solmenex.premium package with explicit Intents. That needs a new import. A plain explicit Intent is all each click needs, so a new listener class like HelpClickListener would add nothing.

The loader callbacks are onOddsLoaded, onNewsLoaded and onVideoLoaded, plus the soccer-channel callback. Each one stores its result in a field (footballOdds, footballNews, footballVideo) or in TiviApplication, and nothing else happens. I will push the results on. Non-null soccer channels go to footballFragment.setChannels. Odds go to footballFragment.showOdds. News goes to footballFragment.loadNews, and video goes to helpFragment.loadHighlights.

The tricky case is timing. A load can finish before the fragment's view exists. So the news and video calls are guarded by isReady(), and the stored fields stay in place so the fragment can pick them up later. I call setChannels and showOdds without a guard, so I need to check that those methods tolerate a missing view. The FootballFragment also needs its SearchView hooked up as an OnQueryTextListener so filtering works in the tab.

The tests need to pin down two things. Clicking soccerView starts SoccerActivity, and clicking premiumView starts com.solmenex.premium.PaymentActivity. A fragment test should also open the tab first, then release the held AsyncTasks. That way the loaded news, odds and highlights reach the visible lists.